Several problems in the camera renderer get in the way of taking photos. When a burst or multi-frame capture fails to decode any frame, the capture aborts but the app stays stuck in its "saving" state and the loading overlay never goes away. Switching the face-detection mode always sets it to 1, whatever mode was asked for. Saving a photo back for a third-party camera request crashes or misbehaves when no output URI was given, and it leaks the output stream. Each still capture also leaks GL textures, framebuffers and filter resources. All four should be fixed so capture stays responsive and stable over repeated use.

The capture path that collects multiple decoded bitmaps returns early when `bitmaps` is null. Per the comment, that happens when a frame fails to decode or the wait is interrupted. The early return skips whatever later code resets the UI, so the activity keeps its saving flag and its loading views. I'll call `activity.setSavingState(false)` and `activity.hideLoadingViews()` before returning, guarded by a null check on `activity`, since the surrounding code treats the activity as possibly absent.

In the mode setter, the code compares `mode` with `facedetector.mode` and then assigns the literal 1. That is a plain bug: any requested mode other than 1 collapses to 1. Assigning `mode` fixes it.

For the third-party camera photo path, the code only checks that the extras bundle exists before casting `getParcelable("output")` to a Uri and opening a stream. If a caller sends extras without an "output" key, that opens a null Uri. The surrounding try may catch the resulting exception, but it is still wrong. I'll also require the parcelable to be non-null. The stream is never closed, so I'll wrap the compress call in try/finally and close it. That way the stream is closed even if compress throws. Whether `setResult` should still run when output is missing is a separate question I'm leaving alone.

In the offscreen render for still capture, the textures and framebuffers (`texBeforeFilter`, `frameBufferTexture1`, `filterFrameBufferTexture1`, `BaseFilterFrameBufferTexture1`, `tiltShiftFilterFrameBufferTexture[0]`, and the four matching framebuffers) are created per capture and never freed. The beauty, init, tilt-shift and tone filters are never released either. After `glReadPixels` has copied the result into the IntBuffer, nothing on the GL side is needed, so I'll delete and release them right there. I should check that later code in this method, including the downscale-and-retry path for all-zero pixels, doesn't reuse those objects. If it does, it must recreate them itself. Tests should cover a null-bitmaps capture clearing the UI state, mode propagation for values other than 1, missing "output" extras, and repeated captures not growing the GL object count.